The restaurant publishing screen opens the image picker without naming an image loader, and the picker library we now build against expects one. It also marks preselected local photos with an integer image-type constant where the library now wants a MIME type string. The picker should show thumbnails and keep earlier selections working again.

In PublishRestaurantPresenter, the picker is built with PictureSelector.create(activity).openGallery(PictureMimeType.ofImage()) and then the usual options: max count, span count 4, selection mode 2. No image engine is set. The previously chosen local images are rebuilt as LocalMedia objects from isLocalRes() beans, and setMimeType is called with PictureMimeType.ofImage(). That constant is the int meant for choosing the gallery type, not the MIME type string that LocalMedia now holds. So the type on preselected items is probably wrong. I use PictureMimeType.MIME_TYPE_IMAGE for these items instead. openGallery keeps ofImage(), because that call still takes the gallery type.

For loading, I plan to reuse the shared GlideEngine from lib_project_common through GlideEngine.createGlideEngine(), set right after openGallery. The hotel, scenic, video and error-report pickers get the same setup, so every screen loads images the same way and no presenter writes its own engine. A manual check should confirm two things: the gallery grid shows thumbnails, and images already attached come back pre-checked when the picker opens a second time.